A rake that has died keeps running its per-tick behaviour while its death animation plays. It can still pick targets, teleport, change AI state or touch the dawn hour logic. A dead rake should simply do nothing until it is removed.

The tick procedure bails out only when the entity is null, when the level is client-side, or when the entity is not a RAKEEntity. Anything else falls through to reading the target and DATA_Rake_AI and running the stalking, retreat and dawn-roll branches. A corpse during its death ticks is still a RAKEEntity, so it keeps acting. The simplest fix is to add a liveness check to that same early return, so the guard stays in one place. The alternative is checking health or death state inside each branch, and that would scatter the logic.

Other files change too. The spawn procedure now starts a new rake in the retreat state. That is a separate concern and needs no change here. A test should kill a rake that is mid-hunt and check that its AI state, target and persistent data stay frozen on the following ticks. It should also check that dawn in that window does not roll any hours.